Our activities still cast every findViewById result to a concrete view type, and lint flags these as redundant casts. That clutters the view-lookup code and buries real warnings. Clean them up across the app's activities so the lookups read plainly and the warning list gets quieter.

In CheckConnection.onCreate, each control (ok_button, loading_panel, details_panel, details_status, details_country, details_ip, error_panel, details_error) gets an explicit cast such as (Button) or (ScrollView). findViewById is probably generic in the API level we compile against, returning a T extends View inferred from the assignment target. If so, the casts add nothing. I'll drop them and leave the field types to drive inference, so the view each field gets stays the same. Casting on a helper or changing field types would be the wrong fix; a plain removal is what lint wants.

The same cleanup belongs in Troubleshoot, RewardActivity, CaptureSettingsActivity and RewardsActivity, including view.findViewById calls on inflated layouts. In Troubleshoot I'll also drop a redundant toString() in a string concatenation. One edge case: where a result feeds a method argument or chained call rather than a typed variable, inference can fail, so such spots still need a look. There is no new behaviour to test. Compiling, plus a quick launch of each screen, confirms nothing broke.